Each time a new year begins, every person's age goes up by one, so ages keep drifting away from the values loaded from person.dat, which are meant to be the starting-year ages. Ages should stay as loaded. Young persons should still become findable once they are 16 in the current year.

Right now loadChapter walks over persons from index 1 and increments age on every call. It then moves hidden extra members of each city into the visible list when age reaches 16. Since person.dat already stores ages as of START_YEAR, the stored age is a base value. Mutating it means any other code reading age gets a value that depends on how many chapters were loaded. It probably also double-counts if loadChapter runs again for the same year or after a load. I'd rather not touch the stored field at all and derive the current age from the year being loaded.

So I'll drop the increment loop. The test becomes p.age + year - START_YEAR >= 16. The memberCount < memberOffset room check and the compaction of extra members stay as they are. Loading a later year directly should reveal everyone who is 16 or older by then, with no need to have stepped through each year. A test should pin that down, and that age is unchanged after loadChapter.